The home screen still loads a "test delay" label from string resources on every composition and carries it in its text bundle, although the screen no longer uses it. The home texts should cover only what the top bar and body display.

Right now HomeContent builds a CronetManager from six resource lookups through UiSupport.text: TITLE, CONNECTED, NOT_CONNECTED, NO_NODE, TEST_DELAY and SETTINGS. The class doc says these texts go to the top bar, body and footer. The footer that showed the test-delay label is probably gone, so testDelay is a leftover. It costs a resource read on every composition and suggests a footer that no longer exists. I could leave the field unused, but dropping it from the class and its constructor lets the compiler point out any caller that still passes or reads it.

I will remove the testDelay field and constructor parameter from CronetManager, update the doc comment to say top bar and body, and drop the TEST_DELAY lookup from HomeContent. The remaining five arguments must stay in the same order, since all of them are Strings and a swap would still compile. I still need to check whether the TEST_DELAY constant or its string resource is used anywhere else before deleting them. A test should render HomeContent and confirm that the title, connection states, no-node message and settings label each appear in their correct places.